When a guest (someone who is not logged in) finishes the last problem set of a topic, the end screen's login button should take them into the account wizard at its login step. That way they can sign in and keep their progress. Today this path has no test coverage.

The practice tests already cover how a topic hands off to ProblemBeginActivity. Nothing yet checks what ProblemEndActivity does for a guest. I want a test that starts the backend without logging anyone in and opens topic "th-02". It then opens ProblemEndActivity with EXTRA_SET_INDEX at 1 and EXTRA_IS_PASS true, which stands for passing the final set, and clicks R.id.button_login. I am inferring that index 1 is the last set for this topic; I should check that against the fixture data.

The test should pin down two things about the next screen: it is AccountActivity, and its "extra_fragment_code" extra is 5. A default of -1 makes a missing extra fail loudly. I read the literal key from the intent rather than going through a constant. That keeps the test tied to what AccountActivity actually reads. I still need to confirm that 5 is the login fragment's code in the wizard. Alongside this, the chapter tests add coverage for the enterTopic tracking point, so those fixtures probably change too.